The profile screen checks whether cached data is still fresh against the wrong timestamps. User info (registry entry 4) is checked against the credit timestamp, and credit (entry 5) is checked against a timestamp with a mobile-related name. As a result, user info and credit can be refetched or reused at the wrong times. Each value should be judged by its own last-fetch time, and the field names should say what they track.

Right now `ProfileFragment` decides whether to reuse cached user info by calling `EntryRegistry.getIfValid(4, viewModel.creditTimestamp)`. It decides whether to refetch credit by calling `getIfValid(5, viewModel.mobileTimestamp)`. So each check reads a timestamp that belongs to a different piece of data, and the name `mobileTimestamp` doesn't match anything credit-related. I'll give the view model a dedicated `userInfoTimestamp` for entry 4 and use `creditTimestamp` for entry 5. That lets me drop `mobileTimestamp` entirely, since keeping it would leave a misleading name around. I'll also document both fields as tied to their registry entries. The two tests keep their existing polarity: user info is reused when `getIfValid` returns null, and credit is fetched when it is null or when `getIfValid` returns non-null. Only the timestamp arguments and the comments change.

Removing `mobileTimestamp` means every other reference to it has to move. Probably that is the place where fetch results are recorded, which needs to write `userInfoTimestamp` after a user-info fetch and `creditTimestamp` after a credit fetch. I still need to check which observers do that and update them. A test should pin down that a fresh user-info timestamp alone leaves the user-info check independent of the credit timestamp, and the reverse for credit. It should also confirm that a null credit still triggers a fetch whatever the timestamp says.